The type that identifies which of the two seats a player occupies is named Player2. The name reads as "the second player", yet it also stands for player 1 and is used to index per-player arrays and to loop over both players. Code such as Player2.PLAYER_1 is confusing, and the Javadoc on the win/loss arrays perpetuates it. I want the type renamed so its name says it denotes a side or slot, with every use across the game updated. There should be no behaviour change: the same indexing, counters and statistics rules apply.

In this class the two-slot identifier is used everywhere per-player state lives. The wins and losses arrays each have two slots indexed by getIndex. getWins and getLosses read them, and resetCounters loops over GameConstants.PLAYERS and zeroes both. recordBattleWon increments wins for PLAYER_1 and losses for PLAYER_2, and recordBattleLost does the mirror. recordResultsFound and getResultsFound only act for PLAYER_1: other players leave statistics untouched, with recordResultsFound returning 0 and getResultsFound returning 0L.

The problem is the name, not the logic. "Player2" reads like "second player" or a second version of a player class, so Player2.PLAYER_1 looks contradictory. It also sits awkwardly next to things that really are players, such as MultiplayerPlayer returned from getGameServiceHelper().getPlayer(...). What the type actually models is a side: an enum-like value with getIndex. PlayerSide says that directly.

I'm doing a straight rename rather than introducing a new type alongside and deprecating the old one. Nothing persists these values as far as this class shows: the win and loss counters are in-memory and not written to settings, and the statistic calls go through GameEvent. So there is no stored name to migrate. I'm also not converting the arrays to an EnumMap or similar. That would change structure in a pure rename, and callers elsewhere, like the panel arrays in GameBoardScreen and PlayerBattleBar, rely on getIndex being 0 or 1 to index fixed-size arrays.

The rename has to be mechanical and complete, or the build breaks. In this class that covers the Javadoc on wins, the getWins, getLosses, recordResultsFound and getResultsFound signatures, the equality checks against PLAYER_1, the increments in both battle-result methods, and the loop variable in resetCounters. Elsewhere, GameConstants.PLAYERS (and Constants.PLAYERS) must become an array of the renamed type. GameDialogScene casts its dialog value to the type and keeps a comment naming it. GameBoardScreen's overrides of createPaddle, getResultPanel, getScoreBoard, getBallCounter and getBallStash change, and their abstract declarations in GameSceneBase probably must follow. PlayerBattleBar constructs LedIndicator and ProtectionShield with it, so those constructors and PlayerCard's probably take the type too. Still to check are the enum's own file, getGameController().getPlayer and getGameServiceHelper().getPlayer signatures, and any string references such as reflection or resource keys, though I expect none.

On edge cases, the null handling stays as it is. Passing null to recordResultsFound or getResultsFound still falls through the PLAYER_1.equals check to the "not player 1" branch. getWins(null) would still throw, as before. Comments that mention the type by name, like the one in GameDialogScene about the result screen, need updating so the text stays accurate.

For tests, I'd pin the existing behaviour, not the name. After recordBattleWon, getWins(PLAYER_1) and getLosses(PLAYER_2) each go up by one. recordBattleLost does the mirror. resetCounters zeroes all four. getResultsFound(PLAYER_2) returns 0. A successful compile of the whole project is the main check that no reference was missed.